The hidden-notes auth callback is not wired to the standard AndroidX biometric prompt. Its base class and result type are unclear, and it imports the resource class from the wrong package. Successful biometric authentication should reliably drive the same per-mode behaviour on the ValreVan auth screen.

Right now AuthResultCallback extends ExecutorBase and overrides onAuthenticationSucceeded with a parameter of type r.p_2, whose meaning is unclear. It also pulls R from com.gv.notes.notes and AuthAnalyticsEvent from app.analytics. I'll make it subclass BiometricPrompt.AuthenticationCallback directly and take a BiometricPrompt.AuthenticationResult, so it can go straight to the prompt with no in-house wrapper in between. I'll keep the branch logic exactly as the comment states. AllNotesFilter switches valreVanUseAuth off, ReminderFilter switches it on, label and trash modes open the trash screen, and any other mode does nothing.

R now comes from com.gv.notes, and AuthAnalyticsEvent becomes an alias of jobs.JobKey so existing references keep compiling. Whether that type fits those uses still needs a look. I'm dropping the launchTracked import, so I have to confirm the body doesn't use it. I also need to check whether callers relied on ExecutorBase for any failure or error handling. Separately, the KDoc in ValreVanPinViewModel should name the real argument key, "valreVanAuthScenario". A test should call onAuthenticationSucceeded once per filter type and assert each outcome, including that an unhandled mode changes nothing.